The ranking list shows wrong styling after scrolling. Rows below the top three can show a medal image instead of their rank number and keep the top-three name and score colours. A row whose rank has not moved can keep the enlarged size, arrow icon and colour from an earlier row that moved up. This happens because recycled rows keep styling from whatever they showed before. Each row should always look right for its own data, whatever row it showed earlier. Otherwise the leaderboard misleads users about who is on top and who moved.

In onBindViewHolder, rows with position below 3 get a lot of styling. The code shows imgRanking with the rank icon, hides tvRanking, and gives tvBetterFriend and tvRankingEffect the rank colour. There is no matching branch for position 3 and up, so a holder reused from a top-three row keeps the medal, the hidden rank text and the coloured labels. The direction handling has the same problem. A positive direction sets the up drawable, the red colour and setTextSize(18). A direction of zero only sets the text to "——". So a zero-movement row can inherit the arrow, the colour and the larger size from its previous binding.

The fix is to make every path restore what the other path changes. For position 3 and up, I hide imgRanking, show tvRanking, and put both label colours back to their defaults. For zero direction, I clear the compound drawables and restore the direction text's colour and size before setting the dash.

The main question is what "default" means. I could hard-code a colour resource and a size, but that copies values that live in the row layout and would drift if the XML changes. Instead I read the values once in the ViewHolder constructor, right after the views are found, before any binding has touched them. I keep getTextColors() for the name, effect and direction labels, and getTextSize() for the direction label. I keep a ColorStateList rather than a single int so any state-dependent colours survive. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) takes sp and would scale the value a second time.

One caveat is that the constructor looks views up through a shared layout field rather than the passed view. The captured defaults are only correct if those lookups land on the freshly inflated row, and that still needs a look. I am also not changing the rank text, which still shows the record id. Any branch for negative direction probably sets its own drawable and colour but may not reset the size that the upward branch sets to 18. That path needs checking so a recycled row does not stay enlarged. No image resource needs resetting for lower rows, since the image is hidden there.

A test should bind one holder at position 0 and then rebind it at a position of 3 or more. After the second bind, imgRanking should be gone, tvRanking visible, and both labels back to their layout colours. A second test should bind a holder with positive direction and then with zero direction. It should check that tvDirection has no compound drawables, has its original text colour and pixel size, and reads "——". Scrolling a long real list and watching the lower rows would confirm it by hand.